Timers extending the abstract timer base class do not react to asset updates, asset deletions, or server SSL certificate creation and deletion. As a result, each timer's cached view can go stale until it is restarted. Every timer should pick up these four kinds of change automatically, with no per-timer wiring, so asset and certificate state stays consistent across all timers.

Today `addObservers` in `AbstractKonyTimer` is an empty override, so the map of notification observers only gets whatever a subclass adds. Processors are later initialized through `notificationProcessors.values().forEach(NotificationObserver::initialize)`. Asset and SSL certificate notifications therefore have no handler on timers that don't add one themselves. Because these changes apply to every timer, the base class is the right place to register them. The alternative of having each subclass register them repeats the same code and risks missing one. I key each entry by the `TimerActions` name: `ASSET_UPDATE`, `ASSET_DELETE`, `SSL_CERTS_CREATE` and `SSL_CERTS_DELETE`. The asset observers and the certificate-create processor take `tenantEnvManager`. The delete processor probably needs no tenant state.

Those four enum constants and the observer classes in the `timer.observers` package have to exist, so they are probably being added alongside. I need to check subclasses that override `addObservers`. If they don't call `super.addObservers`, they silently lose these defaults. Since `Map.put` overwrites, a subclass that registers its own handler under one of these keys after calling super replaces the default, which is probably intended. A test should build a timer, call `addObservers` on an empty map, and assert that all four keys map to instances of the expected types.